Range clamping in KeyVolumeHandler and a number of other classes goes through a hand-rolled helper in PlaybackUtils3 instead of the standard Kotlin range function. The clamping behaviour should stay the same, with one shared library implementation used consistently across the codebase.

In KeyVolumeHandler, the new volume value is clamped to 0–100 with PlaybackUtils3.coerceInLong and cast to int. That happens twice: once to check whether clamping leaves the value equal to `current`, which means the event is not consumed, and again when action 2 invokes onValueChange. The same helper does clamping in many other classes, and PlaybackUtils3.coerceInFloat does it in ProgressProvider. Kotlin's kotlin.ranges.RangesKt.coerceIn already provides this for long, int and float. So I call RangesKt.coerceIn directly and import it here and in every other caller. That is better than keeping the local wrappers.

The cast to int and the early return when the clamped value equals `current` must not change. A test should pin down two cases. Pressing up at 100 returns false and leaves the value unchanged. Out-of-range values reach onValueChange clamped. One thing needs a look: coerceIn throws when min exceeds max. Some callers pass computed upper bounds such as frameCount - 1 or duration - 1. Whether the old helper behaved the same way in that case still needs checking.